Two background threads in SibboCMP make GET requests: one fetches the vendor list from vendorURL, the other sends a pixel request. When an exception happens partway through either request, the HttpURLConnection is never disconnected, so connections can leak over repeated calls. The connection should be released on every exit path, while callers still get the existing null message on failure.

Both runnables declare urlConnection as a local val inside the try block and call urlConnection.disconnect() as the last statement of that block. If anything after openConnection throws, such as reading the stream, a timeout, or a bad response, control jumps to the catch block and disconnect is skipped. The catch cannot call disconnect itself because the val is scoped inside try. In the vendor thread the catch still builds a Message with obj null and sends it through handler, and that behaviour needs to stay as it is.

I'll hoist the variable above the try as a nullable var, HttpURLConnection? initialised to null, assign it inside try, and call urlConnection?.disconnect() in a finally block. The null-safe call handles a failure before openConnection returns, for example a malformed URL, where there is nothing to release. I prefer this over Kotlin's use{}, because HttpURLConnection isn't Closeable. It also beats duplicating disconnect in both try and catch, which is what the current scoping pushes toward. The same fix applies to the pixel thread. A test should force the stream read to throw and check that disconnect is still called and that the handler still gets a null message.